Several loops over Vectors in the YellTool code, and similar loops in other tools, declare a one-use local just to hold a cast element before reading one field or calling one method. The loops should read the cast element inline instead, so they are shorter, with no change in behaviour.

In YellTool, two loops over lastYells each cast an element to a Yell local and then use that local exactly once. The vote handler compares its id with the parsed ids, and the expiry sweep compares timeStamp plus halteDauer against System.currentTimeMillis(). The locals add nothing, so I am folding the cast into each condition. Each element is still read once per iteration, and removeElementAt, the lastZ resets and repaint stay exactly as they are. The backward walk in the sweep keeps its order, so removals still skip nothing.

The same pattern appears in BaseItemTool.clearItems and in PuppetTool's getBubbleInfo and overview drawing, so I am tidying those in the same pass to keep the style consistent. Nothing observable should change. The existing behaviour around voting, expiry and hover resets is what any test should keep pinning down.